The exercise mapper presizes the lists it builds when converting rules, translations, rotations, joints and rule groups, using a size helper from our own `collections.IterableUtils` class. That helper duplicates what the Kotlin collections utilities already provide, and keeping our own copy means two implementations of the same behaviour that can drift apart. The mapper should rely on the standard Kotlin helper for this. Mapping results must not change: element order, the fallback capacity of 10 for unknown sizes, and the existing null handling for joints and rule groups all stay as they are.

Today every list the mapper builds, whether rules in the rule conversion, or translations, rotations, joints and rule groups in both the `buildExercise` path and the later path that repeats it, is created as an `ArrayList` sized by `IterableUtils.collectionSizeOrDefault(iterable, 10)`. As the comment above the rules loop says, the list is presized from the collection size, or 10 if that size is unknown, and the loops then add mapped elements in iteration order. The only thing `IterableUtils` contributes here is that initial capacity.

The file already imports `kotlin.collections.CollectionsKt`, which has a `collectionSizeOrDefault(Iterable, int)` with the same meaning: the size when the iterable is a `Collection`, otherwise the given default. So the homegrown helper is redundant. I'll switch each call site to `CollectionsKt.collectionSizeOrDefault` with the same default of 10 and remove the `collections.IterableUtils` import. Everything else from `collections` stays, and `PlaybackRegistry` is still imported. I'm not inlining an `instanceof Collection` check at each site, because that would add the same branch to nine places. Plain `new ArrayList()` is no better, since it drops the presizing that the comments call out. The Kotlin helper is already on the classpath and already referenced in this file, so it is the least intrusive choice.

Null handling needs care. Translations and rotations are not null-checked, and the comment says a null list throws NullPointerException. That still happens: with `IterableUtils` the throw probably came from inside the helper or from the loop, and with `CollectionsKt` a null argument will probably fail its parameter check and throw NPE before the loop runs. The exception type stays the same but the stack trace may differ. Joints and rule groups are only sized inside their `!= null` branches, so the helper never sees null there, and the fallback to empty lists is untouched. The capacity is only a hint, so an iterable whose size is unknown or misreported still yields the right contents.

Once these call sites move, `IterableUtils` may have no callers left. I still need to check the rest of the project before deleting it or trimming `collectionSizeOrDefault` out of it. If other classes use it, they should move the same way so the helper can eventually go. I also need to confirm that the `CollectionsKt` on our classpath actually exposes `collectionSizeOrDefault` as a public static. It is declared internal-ish in some Kotlin stdlib versions, but it compiles as public JVM static, so Java can call it.

The two mapping paths are near copies of each other. The later one carries a comment saying it maps the same way as `buildExercise`. Both have to be changed identically so they don't diverge, and I'll edit them side by side.

Tests should pin down the following. Mapping an exercise with translations, rotations, joints and rule groups produces lists with the same elements in the same order as the source. Null joints and null rule groups still produce empty lists. Null translations or rotations still throw NullPointerException. Rules mapped from an entity keep their order. It is also worth feeding a non-`Collection` iterable, so the default-capacity path runs and still yields every element.